The persist service sets its "bind only once" flag before it knows whether the bind to the MX framework succeeded. A failed first bind then blocks every later bind. An add that needs the framework after the one-time bind also cannot get it. Binding should happen whenever it is actually needed.

Right now, in MxPersistCSPService, when "Exists" is not yet true I write it to the Persist_Prefs editor and commit, and only then call bindService for MxFrameworkService. If bindService returns false, the flag is already stored, and the reapply bind never gets another try. The same check also gates the bind for an add. When the service is started in a way that clears `enabled` after the one-time bind has happened, no bind occurs, and the add probably fails because there is no framework connection.

I'm moving the put and commit into the branch where bBind is true, so only a successful bind marks the once-only step as done. I'm also widening the condition to `bExist != true || !enabled`, so a request with `enabled` cleared binds whenever it needs the framework. I keep the flag rather than dropping it, so the reapply pass still runs only once. Tests should check two things. First, an unbindable framework component leaves "Exists" false. Second, with "Exists" preset to true, an add still reaches the framework and gets a reply with no "desc=" error.